The app component does not line up with the dagger-android injector factory it calls. Every place that builds a DispatchingAndroidInjector, for activities, services and each fragment-hosting subcomponent, passes a second, empty map keyed by Class<?>. The factory's second parameter is probably the map keyed by String. The result is a type mismatch that blocks the build, and with it every Android injection path in the app. The component needs to pass a second map whose key type the factory accepts. The injectors should keep dispatching exactly as they do now.

Today DaggerAppComponent has a private getDispatchingAndroidInjectorOf… method for Activity and for Service at the top level. Each nested subcomponent has its own getDispatchingAndroidInjectorOfFragment. All of them do the same thing. They call DispatchingAndroidInjector_Factory.newInstance with the local getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() as the first argument and an empty ImmutableMap as the second. The second map carries an explicit type witness of <Class<?>, Provider<AndroidInjector.Factory<?>>>. So both arguments claim to be class-keyed maps.

The trouble is in that second argument. In the dagger-android versions I know, the DispatchingAndroidInjector constructor takes two maps. The first is keyed by Class, and the second is keyed by String, for injector factories bound by class name rather than by class literal. If the factory on our classpath has that shape, the explicit Class<?> witness produces an ImmutableMap<Class<?>, …>. That is not assignable to Map<String, …>, and javac rejects every one of these call sites. I still need to open the factory signature in the dagger-android version the project resolves to and confirm that the second parameter really is String-keyed.

The fix is to change the key type in the type witness from Class<?> to String and leave everything else alone. The map is empty either way, so nothing changes at runtime. Lookups go through the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() exactly as before, and the string-keyed path stays unused.

I considered two other routes. Dropping the explicit witness and relying on inference would probably also compile. But every other call in this class spells out its type arguments, and an explicit String key makes the intent readable. Passing the class-keyed map in both positions would be wrong: it duplicates bindings and would not type-check against a String-keyed parameter anyway.

The edit has to be identical at every site. That means the Activity and Service injectors and each of the five getDispatchingAndroidInjectorOfFragment methods across the subcomponents. If I miss one, the build stays broken. I also want to check whether any module binds an injector factory under a string key. If one does, an empty second map would silently drop that binding, and the right fix would be a real map rather than an empty one. As far as I can tell, every binding here goes through the class-keyed map, so empty is correct. I should also confirm that the surrounding imports still resolve; the change uses only ImmutableMap, Provider and AndroidInjector, which this class already references. Other files in the same change are unrelated, so I leave them alone.

For verification, the first bar is that the module compiles. Beyond that, a useful test starts an activity and attaches one fragment from a subcomponent. It should then assert that their @Inject fields are populated, which shows the dispatching injectors still find their factories through the class-keyed map. A second check could request injection for a type with no binding and confirm that the injector still fails in the expected way rather than finding something through the string map. That pins down that the second map really is empty.